Tests that play the other side of a chat through ChatPeer are flaky. When the peer's socket connects, the test goes on and sends messages or checks server state right away. The backend, though, may not have registered that socket yet. ChatPeer should return from opening only once the backend actually knows the new socket, so tests stop racing the server.

Right now `open` builds a WebSocketClient on the given path and query, calls `connectBlocking`, and throws only if that fails. `connectBlocking` returns once the handshake is answered. The server probably registers the socket only after it has sent that answer. So there is a short window where the client considers itself connected but the backend has no record of it, and anything the test does in that window can be lost.

I plan to use `Backend.startIfNeeded()` and its `sockets(path, uid)` listing. Before connecting, I take a snapshot of the sockets for this path and uid. After connecting, I poll until the list holds something the snapshot does not. I compare against the earlier list, not just check that the list is non-empty, because the same uid may already have sockets open, for example on a reconnect. The path is the part of `pathAndQuery` before the '?' with a leading slash, so that method assumes a query string is always present. If `startIfNeeded` returns null, `before` stays null and the wait is skipped. Polling stops after 250 rounds of 20 ms and then returns anyway rather than failing. A test should show that a message sent straight after opening reaches the server side.